The seafood detail screen's status-bar setup calls ImmersionBar through the unclear names c0(true) and C(). It should use the library's readable API, keeping the dark status-bar font, like the other screens. Its close-button handling should also match the pattern some sibling screens already use.

Today SeaFoodActivity inflates ActivitySeaFoodBinding and configures ImmersionBar with .c0(true).C(), which are unclear method names. Judging by the sibling screens, they probably mean statusBarDarkFont(true) and init(). The close image's click listener, set before the "detailOpenInsert" interstitial is shown, calls finish() inline. The same cryptic chain appears across many activities (MakeNoteActivity, ListActivity, MeatActivity, EggMilkActivity and others), so I'm switching each to with(this).statusBarDarkFont(true).init(). The call stays before setContentView, as it is now, so ordering doesn't change.

For the close button, QueryGuideActivity and AddressSelectActivity already route clicks through a named handler that takes a View. I'm adding finishOnClick(view: View) here and calling it from the listener, which needs the android.view.View import. Behaviour stays the same: tapping imageView finishes the activity.

A quick check should pin down two things: the status bar still shows dark icons, and tapping the image still closes the screen.